The dynasty grids on the calligrapher and works tabs are tested only with two or three entries per dynasty, so the "more" tile (更多书家, 更多书帖) never appears. The tests fake that path by launching the list screens directly with hand-built extras, and never check that the tile is there or what it passes. I want the tests to reach the full dynasty list the way a user does: tap the tab, find the tile, tap it, then pick an entry deep in the list. Other suites that count results against the same server data must still agree with it.

Today the 隋唐 grid on the calligrapher tab (rb2) shows three cells, and the works tab (rb3) does the same. With so few entries the home grid never needs a "more" cell. So moreCalligraphersListsTheWholeDynasty and moreWorksListsTheWholeDynasty build CalligraphyListActivity and SectionListActivity with start(...) and invented extras: title 隋唐, id D04, a one-element list string and num 2. That checks how the list screen renders those extras. It does not check that the main screen produces the same extras, which is the part most likely to drift.

The cause is thin test data, not a bug in the activities. I want each dynasty to hold enough entries that the home grid fills its visible slots and adds the tile. With the larger data set the 隋唐 grid has six cells. The first five are real entries, and position 5 is the tile, labelled 更多书家 in txt_callgrapher on the calligrapher side and 更多书帖 in txt_section2 on the works side. I considered keeping start(...) and just changing the hand-written extras. That would keep the test blind to what MainActivity actually sends. So the tests click cell 5, take the intent that next(main, ...) returns, and build the list activity from that real intent with Robolectric.buildActivity(..., intent).setup().

In the full list I want to go past anything the home grid could show. The grid has seven entries, and clicking the last one, index 6, should open C10 for calligraphers. For works it should open W11 with whichPage still set to section. This checks that the list screen loads the whole dynasty, not just the slice handed over from the home grid. The existing checks stay: the 隋唐 title in txt_gauge_point, and btn_back finishing the list.

More data shifts counts elsewhere. The plain tab tests that asserted three cells now expect six. Their index checks stay valid because 欧阳询 stays at position 0 and C04 at position 1. Suites using the same server need their numbers updated too: the dictionary grid rises from 28 to 40, the hot-search grid under rb_search_dic4 from 5 to 11 (楷书 still first), and high-search results from 7 to 11. I'll keep the first-item checks in those tests as they are, since they show ordering survived.

The collect round trip needs a closer look. After collecting C03 I open a fresh CalligrapherActivity and wait only for iv_collect to show menu_collect_ed, then click btn_collect again. With more data the detail response probably arrives later or in a different order. The icon could then match before the calligrapher details have loaded, and a late response could reset state after the un-collect click. I'll also wait until txt_calligrapher_name reads 欧阳询, so the screen is fully loaded before toggling. That keeps the 取消收藏成功 toast and the final collect icon check reliable.

The tests should pin down four things. The tile appears at exactly position 5 with the right label. Tapping it starts the right list activity with extras that work unchanged. The list shows all seven dynasty entries and the last one maps to the right id. Every count that depends on the shared data matches the new set.